The settings screen's view model, like the app's other view models, is not set up to be created by Hilt. So its injected constructor dependencies, such as local and remote config and the billing status use case, cannot be supplied when the screen asks for it. It should be obtainable through Hilt the same way as the rest. Adding the quick-settings tile on Android 13 and later should also compile cleanly against the system service's nullable return.

SettingsViewModel has an @Inject constructor that takes LocalConfig, RemoteConfig, GetBillingStatusUseCase and others, but the class has no annotation telling Hilt to generate a ViewModel factory for it. Hilt only supplies ViewModels that carry @HiltViewModel, so the screen cannot get an instance with its dependencies filled in. The same gap exists in Edit, Create, Purchase, History, EditResult, Beauty and ScanResult view models, and I am fixing them together. For this class I import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I keep constructor injection rather than hand-writing a factory, since the constructor is already shaped for it. The hosting screens probably need to obtain the model through Hilt's helpers and have an entry-point-annotated host; that still needs a look.

In addTile, which only runs on TIRAMISU and up, getSystemService(StatusBarManager::class.java) returns a nullable type. I assert it non-null so the later tile request call compiles. On these API levels the service should be present, so failing fast is acceptable. A test should check that Hilt can build SettingsViewModel in a Hilt test.